The shared star vault that Swan Tail opens does not come back the way players left it after the world is saved and reloaded. Items that had empty slots between them end up packed together, and two matching stacks that were kept apart can be merged into one. Players arrange this shared chest on purpose, so a reload should return every stack to its own slot, with gaps and separate equal stacks kept as they were.

StarVaultData holds a 27-slot SimpleContainer and saves it through the container's own list-tag round trip. The save writes the non-empty stacks as a plain list without recording which slot each came from. The load then hands that list back to the container, which puts the stacks back in order. That list-based load probably goes through the container's add-item path. Add-item fills the first free or matching slot, which would explain why gaps collapse and equal partial stacks merge. Either way, no slot information survives a save.

I will stop relying on the container's list helpers and do the serialisation inside StarVaultData. On save I walk slots 0 to SIZE-1 and skip empty stacks. Each stack is written to its own CompoundTag with a "Slot" int. On load I read each compound's "Slot" and place the parsed ItemStack directly into that slot with setItem. Nothing gets added or merged. This is the slot-tagged layout chests use, though with an int "Slot" where chests store a byte, so the saved data stays easy to inspect. The existing "Items" key and list type 10 stay as they are.

Setting items during load will fire the listener set up in the constructor and mark the data dirty. That is harmless. Slot numbers outside the 27 slots are not checked, which is something to keep in mind for hand-edited data.

A test should fill a few non-adjacent slots, including two identical partial stacks in different slots. It should then save to a tag, load a fresh instance, and assert that every slot holds the same item and count, with the empty slots still empty.